The ValueInTime class has misspelled public names: getDateWtihYear, getPerioidValues, and a perioid parameter that also shows up in its javadoc and in a private helper. These typos leak into every caller, including the chart click handler and the chart tests. They make the API harder to find by search and look sloppy in code review. I want them spelled correctly, as getDateWithYear, getPeriodValues and period. Behaviour must stay exactly the same, and every caller, comment and test should use the corrected names so the project still builds and passes its tests.

Right now ValueInTime exposes getDateWtihYear, which formats the calendar time as dd-MM-yyyy, and the static getPerioidValues(values, time, perioid). That method finds the index for the given time and collects the values in the same period through the private getValuesByPerioid. It then works out the first and last indexes of that period. getValuesByPerioid walks the list and keeps each entry whose time falls in the same DAY, WEEK, MONTH or YEAR as the reference value. Its javadoc says any other period yields an empty list. The misspellings are the only problem. The logic itself is not in question.

I'll rename in place rather than add correctly spelled wrappers around the old names. Keeping both would leave the typo in the API and double the surface for no gain. The callers I know of can all be updated together. The parameter and the private helper get renamed too, along with the word in the javadoc, so the file reads the same way throughout. Parameter names don't affect callers, but fixing them keeps the comparisons against DAY, WEEK, MONTH and YEAR readable. The bodies stay untouched: same index lookups, same Log.i call, same branch order.

Outside this class, ChartMetricsClick calls getPerioidValues from each period button, from its initial setup with chartType 2, and from the swipe handlers that step the anchor index. Its field comment also names the method. All of those need the new name. ChartTest's period helper calls it as well. getDateWtihYear is public, so I still need to search the project for callers before renaming it. Any reflection or string-based lookup of these names would also be worth a grep, though that is probably not present.

No new test is needed for a rename. The existing ChartTest cases cover getPeriodValues through the period helper and should keep returning identical index lists; those tests passing unchanged is the check. If there's a test touching the date-with-year formatting, it should simply compile against getDateWithYear and expect the same dd-MM-yyyy output.